The movie detail screens load the poster image through an image-loading API whose class and method names are single letters like c_2, j.a_2, g and e_2. Nobody can tell from reading the code what the calls do: that headers are attached, that a cross-fade runs, that a placeholder is set. In this Meli detail screen the poster also needs a User-Agent and Cookie header from the app config. The screens should use Glide's public, readable API, and the poster should behave exactly as it does now.

Right now the Meli detail activity builds headers with j.a_2, adding the MELI_USER_AGENT and MELI_COOKIE values taken from MyApplication's config. It wraps the image URL and those headers in g, then chains com.b.a.c_2.a(this) with c_2.c(), an e_2 option carrying R.drawable.place_holder_vertical, and avatarView as the target. Reading the call pattern, this is Glide's request builder: header builder, URL-with-headers, cross-fade, placeholder, into. Only the names are opaque. So I'm not changing the image library. I'm writing the same chain in the documented names: LazyHeaders.Builder with addHeader and build, GlideUrl, Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions().placeholder, and into.

I'll keep the header values and their order as they are. The config lookups still call toString() on config entries, so a missing key fails the same way it does today. I won't add handling for that here. The old j, g and c_2 imports go, and the Glide imports come in. The other com.d.* imports are unrelated and stay.

The same poster call appears in HDO, Five, Bilu, Bathu, AZ, WatchSeries and GoMovie detail activities, so each needs the same rewrite. Bilu and Bathu keep their null-to-empty-string guard on the URL. Those screens load a plain URL with no GlideUrl. Other Glide call sites in the project probably still need a look. A test should confirm the Meli poster request carries both headers, and that every screen still shows the placeholder and then cross-fades to the image.